The personal info screen loads its QR code and the user's avatar through single-letter Glide calls like `l.a(this).a(...).j(...).a(...)`. A reader cannot tell from these calls what they do, and they are brittle against the real library API. Image loading here should read as ordinary Glide usage, matching the other screens being cleaned up. The behaviour must stay the same: the QR code and avatar with their error drawables, and the circular border on the avatar.

In `PersonalInfoActivity`, `showQrCode` loads the picture URL from the `QrCodeItem` into `ivQrCode` and falls back to `personal_login_qrcode_lose`. The user-info method loads `user.getImg()` into `ivAvatar` with `default_avator` as the fallback and a `CircleBorderTransformation`. Both chains go through `com.bumptech.glide.l` with methods named `a` and `j`, so the meaning comes only from position. I'll import `Glide` and write `with`, `load`, `error`, `transform` and `into`. That is the same mapping used in FeedbackActivity, AddressActivity and LoginView, so all the screens stay consistent. I won't add a shared image-loading helper. The other screens call Glide inline, and a plain rename keeps the change mechanical.

The ambiguous overload is the avatar chain, where `.a(new CircleBorderTransformation(this))` has to become `transform` and not `into`. I also need to check that `CircleBorderTransformation` is compatible with `transform` in the Glide version the project actually uses. Nothing else in this class should change. A test, or a manual check, should confirm that the error drawables still appear when a load fails and that the avatar is still drawn as a circle.